The interstitial callback that waits for an ad and then opens the next screen goes by different names in different screens. One screen calls it InterstitialLoadListener and another calls it InterstitialListener. The field holding the chosen status category is named only `selected`. This makes the ad-gating flow hard to follow and easy to mix up with IronSource's own listener. I want one consistent, descriptive naming for both the class and the field across the category screens.

Right now CategoryActivity.createInterstitialListener builds an InterstitialLoadListener from the activity, the waiting dialog and the target class. HindiShayariMainActivity builds an InterstitialListener with the same arguments and then hands it to IronSource.setInterstitialListener before loading. Both do the same job: close the dialog and navigate to the class once the ad flow ends. Having two names for that one job is the problem, and InterstitialListener also reads too much like the SDK type. I'm settling on InterstitialNavigator, because the class's real purpose is moving to the next screen. I prefer renaming over adding an alias or wrapper, since a wrapper would keep both names alive. The constructor shape (activity, dialog, class) stays the same, so the call sites only change their type name. createInterstitialListener keeps returning an InterstitialCallback. I'll also rename CategoryState.selected to selectedCategory. The English and Hindi buttons assign it, and other buttons leave the previous value alone, which I'm not changing.

Other files probably still reference the old class names or CategoryState.selected, StatuscatActivity most likely among them, so I need to search the whole project for those names and update every reference. A test should check that tapping English or Hindi sets selectedCategory to "English Status" or "Hindi Status". It should also check that the navigator still dismisses the dialog and opens the target class.